Searching the NOC users list on the site detail screen can change the adapter's data while the list is still being drawn. This can cause glitches or crashes during fast typing. The displayed data should only change when filter results are delivered back on the UI thread.

Right now `performFiltering` assigns `contactListFiltered` directly. With an empty query it gets `contactList`, and otherwise it gets the newly built `filteredList`. It then puts that same field into `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced behind the RecyclerView's back. The RecyclerView may be asking for item counts or binding rows from that list at the same moment, and it has not yet been told anything changed. That mismatch is the likely cause of inconsistency errors.

I'll build the result in a local `resultList` and return only that, so the worker thread never touches adapter state. `publishResults` probably already copies `results.values` into `contactListFiltered` and notifies. I still need to check this, because if it doesn't, filtering would stop updating the list entirely. The empty-query case still hands back the `contactList` reference itself, and `count` stays unset as before. A test should confirm that `getItemCount` is unchanged after filtering alone and only reflects the new results after publishing.